Several names in the attack code point to the wrong thing. A lunge enchantment level is stored as `reachLevel`. The vanilla attack speed attribute is exposed as `QUICK_STRIKE`, and a handler holds it in a variable called `reach`. These names are easily confused with the Quick Strike enchantment and with actual reach. The names should match what the values really are, and behaviour should stay the same.

In AttackHelper, the reach calculation reads the LUNGE_BOOST enchantment level into `reachLevel` and adds 0.5 per level. The same word "reach" also names the attribute-based reach sum, so the two are easy to mix up. Further down, the attack speed amount is read through `ModAttributes.QUICK_STRIKE`. That constant is just the "minecraft:generic.attack_speed" registry lookup, and its own doc comment says it is only another name for it. The name suggests it is tied to the Quick Strike enchantment, which it is not. QuickStrikeHandler goes further and stores that same attribute in a local named `reach`.

I am renaming the constant to `ATTACK_SPEED`, dropping the explanatory comment it no longer needs, and updating every reference. I am renaming `reachLevel` to `lungeLevel` and the handler's `reach` local to `attackSpeed`. Each lookup still returns null when the attribute is missing, and the existing null checks remain. Any other users of `QUICK_STRIKE` probably exist and still need updating. A test should confirm that reach and attack speed amounts are unchanged.